The factory case that builds the verification-code flow for `UserInfoPresenter` reads fields that no longer match the presenter's current field names. These are the contact, the two transition states, and the field that stores the running flow. Because of this, the flow can be built from the wrong state, or the file does not line up with the presenter at all. The factory should read and write the presenter's current fields so the phone and non-phone code flows are set up correctly.

Right now the case casts the owner to `UserInfoPresenter` and reads `pendingContact` for the identity type and the contact. It reads `showState` and `hideState` for the transitions and writes the finished flow back into `codeFlow`. The presenter now holds the account identifier in `identifier` and the transitions in `forwardTransition` and `backTransition`. It keeps the running flow in `mergeFlow`. The fix is to point every access at those names. I am not adding adapter fields or getters on the presenter. That would leave two names for the same state, and the factory is the only place in this file that touches them. The identity type now comes from `identifier.contactType` instead of `pendingContact.identityType`, so the PHONE check uses the contact type of the identifier itself.

The channel-to-delivery-type mapping stays as it is, and so do the PHONE branch to `PhoneStepFlow`, the other branch to `ChildScreenPresenter`, and the constructor argument order. I should check whether anything else still reads `codeFlow` or `pendingContact` on the presenter, since those readers would need the same update. A test should build the flow for both a phone identifier and a non-phone identifier. It should confirm the right flow class is created with the presenter's identifier, forward transition and back transition in the show and hide slots. It should also confirm that the returned flow is the same instance stored in `mergeFlow`.